Every place that opens the shared "Preferences" file passes a bare 0 as the mode. That includes the language getters and setter in AppUtils, Settings, and Start. A reader has to know that 0 means private access. The calls should state the intended mode by name, so the shared storage is self-documenting, and the stored data and behaviour must not change.

Today getSelectedQuestionLanguage, getSelectedLanguageName and setSelectedQuestionLanguage each call context.getSharedPreferences("Preferences", 0). The "sel_ques_lang" key falls back to defaultLanguage when nothing is stored. Settings and Start open the same file the same way, also with 0, and they read keys like "u" and "g". The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file name is used and the stored keys are untouched. It only makes the intent readable.

In AppUtils I'll use Context.MODE_PRIVATE, since it's a static utility taking a Context. In the Activity subclasses the bare MODE_PRIVATE resolves through inheritance. I'll leave the "Preferences" string and key names duplicated rather than pulling them into constants, to keep this change minimal. The comment in Start still says "mode 0", which is probably worth a look; it stays accurate in value. No new test is really needed. A check that a language set via setSelectedQuestionLanguage reads back through getSelectedQuestionLanguage would confirm nothing moved.